The extension that turns a team's rank into an ordinal label ("1st", "2nd", …) has an unclear name, `numberToNth`. Give it a name that plainly says it yields an ordinal string, and update every caller, so that call sites read clearly and the standings label looks the same as before.

Today the favorite team screen builds its standings stat by calling `numberToNth()` on `data.stats.teamRank` and upper-casing the result. That text is passed to `TeamStats` with the standings title label and the team's light color. The name `numberToNth` doesn't say what comes back. `toOrdinalString` follows the usual `toX` conversion style in Kotlin and says the result is an ordinal string, so I'm renaming the extension in the teams_drivers_common extensions package rather than adding a wrapper or a second alias. Two names for the same helper would just cause confusion.

This is a rename only. The ordinal logic and the `uppercase()` call at this site stay exactly as they are. The extension's own file and any other callers, such as driver screens, probably need the same update, and I'll check for leftovers by searching the project. Any existing unit tests should move to the new name and still check suffixes like "1st", "2nd", "3rd" and the teen cases such as "11th" and "13th".